The logistics page test only checks that the page lists the parcels from a JSON string written by hand inside the test. It never checks that a real shipped order, opened from its order detail, gets to that page with the right parcel. If the order detail stops passing the express data, or passes it in a different shape, the test still passes. The wanted P11 test follows the user's path: a shipped order's detail page shows 待收货 and 查看物流, and tapping 查看物流 opens the logistics page with that order's courier and tracking number.

Right now `showsEachParcel` builds a `LogisticsActivity` directly with `Robolectric.buildActivity`. It gives the activity an "express" extra that holds two literal parcels, 顺丰速运/SF1001 and 中通快递/ZT2002. It then checks the tracking and company labels, and checks that "新增收货地址" is absent. That proves the page can render a list. But the extra is only what I think `ShopOrderDetailActivity` hands over. The data's key, its field names and whether it gets sent at all are never tested against the real sender. So the two could drift apart with no failing test.

I want the test to start from the backend instead. `MallOrderEndpoints.orders(backend())` lets me place a 积分兑换 order for a member made by `Mall.member(app, "13900000747")`. I set the order's status to "30", which I expect the detail page to show as 待收货. Then I open `ShopOrderDetailActivity` with the `ORDER_ID` extra and wait until both "待收货" and "查看物流" are on screen. I find the 查看物流 view by its text and click it, then pick up the activity it launches with `SignedIn.next(app, LogisticsActivity.class)`. I use try-with-resources so the controller gets closed. The message-centre test is moving the same way: it reaches a page by clicking through to it rather than opening it directly.

The expected parcel has to match what the stub backend reports for a shipped order. That looks like 中国邮政 with tracking number "YZ" plus `orderId.substring(2)`, so the stub probably builds it from the order id. I still need to check that rule in the stub before I rely on it. I am also choosing `ShopTests.until` over the generic `TestSupport.until`, so these waits use the shop test helper's default timeout with no literal 10000. I should confirm that helper gives enough time for two page loads.

What the test must pin down is the whole path. An order with status "30" shows 查看物流. Clicking it starts `LogisticsActivity`. That page shows "快递单号:YZ…" and "快递公司:中国邮政" for that exact order. With a single parcel I lose the two-parcel check and the "新增收货地址" check. I accept that trade for end-to-end coverage, and I will drop the `assertFalse` and `Robolectric` imports.